The goods-details screen keeps the fields loaded from the details response in activity fields named extraText1 through extraText8. The names say nothing about what the fields hold: origin city and region, destination city and region, party type, mobile number, telephone number, and the origin contact address. Code that reads them, such as the call flow that offers phone numbers and the verification tip, is hard to follow and easy to get wrong. These fields should have names that say what they hold. Behaviour must not change at all.

Right now the details callback copies values from detailsInfo onto the activity. getFromcity, getFromregion, getTocity and getToregion go into extraText1 to extraText4. getPartytype goes into extraText5, and getFromcontactaddress goes into extraText8. The trade mobile number is decrypted with DesCbcUtils.decrypt and stored in extraText6, and the raw telephone number goes into extraText7. The callback then uses these fields to fill text views, to toggle visibility, and to choose between individual and enterprise naming for goodsNote, based on "个人" and "企业". Other classes read them later. The auth-result runnable passes extraText6 and extraText7 to mergePhones and passes extraText6 to recordCall. The verify click listener passes extraText5 to TradeUtils.showAuthTip.

The problem is only readability. A reader of the auth runnable has to trace back here to learn that extraText6 is the decrypted mobile number and extraText7 is the landline. That is exactly the kind of place where someone could swap the two arguments without noticing. So I'll rename the fields after what they hold: fromCity, fromRegion, toCity, toRegion, partyType, mobileNumber, telephoneNumber and fromContactAddress. These follow the getter names, which keeps the link to the response obvious.

I considered wrapping the values in a small holder object or reading detailsInfo directly at each use. Either would mean bigger changes across several helper classes that reach into the activity. A plain rename keeps the field-on-activity pattern those helpers already depend on, and it keeps the change mechanical. A little logic is worth noting, and none of it moves. The mobile number is still decrypted only when the raw value is non-empty. The telephone fields are left untouched when the response has nothing, so they may stay null or keep an earlier value, exactly as now. The contact address still hides existAddressLayout when it is empty.

Besides this callback, I need to update the field declarations on the activity, the auth-result runnable, and the verify click listener. I also need to search the project for any other reference to extraText1 through extraText8, such as share or navigation code, since any missed reference will fail to compile. Compile errors actually help here: a rename can't silently leave a stale read. The extraText numbers skip nothing from 1 to 8, so each one should map to exactly one new name, and I'll check that no two map to the same one.

For tests, I'd load a details response with every field filled and check that the city, region and address text views show the matching values. I'd check that partyType "个人" hides enterpriseText, and that the phone chooser gets the decrypted mobile number first and the telephone number second. With the mobile and telephone fields empty, the stored numbers should stay unset, and with the address empty, the address layout should be hidden.